The field holding the crop output path is spelled "croped_file" in the photo upload screen and the profile screen. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and crop behaviour must not change.

ActivityUploadPhoto keeps a fixed cache path in a field named croped_file. Each new crop overwrites the previous one at that path. After a crop, temp_url is copied there, and image_url switches to that path only if the file exists. ActivityProfile has a field with the same misspelled name. It holds the chosen image path with ".crop.jpg" appended, and it is read back when the 6709 crop result arrives. I rename the field to cropped_file in both classes and at every use, so the name is consistent and searchable.

The string value "temp_croped_file.jpg" also has the typo, but I leave it alone. It names a file on disk, and changing it would leave an old cache file behind and change runtime behaviour. This is a rename only. A test should confirm that a crop still updates image_url and the displayed bitmap, and that the profile upload still receives the crop path. I should also grep for any remaining uses of croped_file.